OrderDetailsFragment says it implements a Play services connection-failure listener through the unclear names `f_2` and `f_2.c_2`. These do not match the published Google API, so the checkout screen probably cannot build against the real library. It should use the documented connection-failed listener so it compiles and stays readable.

OrderDetailsFragment extends Hilt_OrderDetailsFragment and lists `f_2.c_2` among its interfaces, next to OrderDetailsContract.View, the delivery-options click listener and PaymentSelectionListener. It imports that type from `com.google.android.gms.common.api`. That name is unclear and is not part of the public Play services surface. BasketPresenter has the same problem, and other classes use similar unclear names for a bottom sheet, a cast listener and LocationRequest builder calls. The fragment also imports ConnectionResult, which suggests it does handle connection failures. So I keep the role and swap in GoogleApiClient.OnConnectionFailedListener, rather than dropping the interface.

The type swap is not the whole job. The fragment's handler has to match onConnectionFailed(ConnectionResult) exactly. If it currently has an unclear method name, as VideoActivity$1 had with `g`, that method needs renaming. The override still needs checking. The test I care about is that the project compiles against the real Play services artifact and that the fragment's failure handler is actually invoked as the listener.